Several callback classes implement the activity result callback as `androidx.activity.result.c_2`, with a method named `b`. These names are unclear. They should implement `ActivityResultCallback` and override `onActivityResult`, so the code reads as ordinary AndroidX result-callback handling and matches the library API.

Right now `MultiCallback` implements `androidx.activity.result.c_2` and overrides `b(Object obj)`. In that method it casts `target` to `PermissionRequestFragment` and the incoming object to `ActivityResult`. `ResultCallback`, `ResultCallbacks` and `ActionBinder` have the same interface and method names. The logic is fine. The naming hides that these are activity-result callbacks, so anyone reading or registering them has to guess.

I'll change the implemented interface to `androidx.activity.result.ActivityResultCallback` and rename `b` to `onActivityResult` in each of these classes together. Doing one class alone would leave the others still on `c_2` and `b`. The method bodies stay exactly as they are. The interface definition has to match, so I still need to check whether `c_2` is referenced anywhere else, such as in the launcher registration code. The other interfaces on `MultiCallback`, like `Callback` and `Continuation`, are untouched. A test should register each callback and confirm that delivering a result still reaches the same handling in the target fragment.